NestedScrollableHost refers to its pager ancestor by an unclear type named `m` from a `v3` package. The code is hard to read, and it is unclear that the host is meant to sit inside an AndroidX ViewPager2. The host should find its nearest ViewPager2 ancestor and read its orientation directly, with gesture handling left exactly as it is.

Right now getParentViewPager walks up from getParent(), keeping only View ancestors, until it reaches an instance of `m`. It returns that ancestor cast to `m`, or null when there is none. onInterceptTouchEvent then uses the result for getOrientation() to decide whether the child or the pager gets the gesture. The type `m` says nothing about what it is. The code only calls getOrientation() on it and looks for it as a pager ancestor, so it is probably meant to be androidx.viewpager2.widget.ViewPager2. I want to use that real type in the import, the instanceof checks, the cast and the return type. The walk-up and null handling stay the same.

Writing ViewPager2 out fully is better than adding an alias or a wrapper, because the host depends directly on ViewPager2's orientation constants and behavior. Other files that build or use this host, or that reference `m`, probably need the same switch and the ViewPager2 dependency. That still needs a look. A test should check that the host finds a ViewPager2 ancestor several levels up and gets null when there isn't one. It should also check that intercept decisions follow the pager's horizontal or vertical orientation.